When a runner finishes, the race clock copies the runner's sex and age into the timetable using hard-coded column numbers. If the timetable's column layout is defined or changed anywhere else, these two values can end up in the wrong columns. They should always land in the timetable's real sex and age columns.

When a finish is recorded, the code fills a timetable row from the matching row in _allRunners. It writes "last, first" to column 3, sex to column 4, age to column 5 and event to column 6, all as bare integers. The source side already uses TorlaLorView.ColumnIndex ordinals, so only the destination side is fragile. The sex and age indices are the ones I want tied to the timetable's definition. A reordering there would silently put the wrong data in those cells with no error. I'll use named timetable column constants, TIMETABLE_SEX_COL and TIMETABLE_AGE_COL, instead of the literals. I still need to check whether they are already declared in this class and, if not, declare them next to the timetable setup.

Their values must stay 4 and 5 so the current layout doesn't change. I'm leaving the name and event writes alone in this pass, though they use literals in the same way. A test should record a finish for a known runner. It should then check that the timetable row holds that runner's sex and age in the sex and age columns, and that the neighbouring name and event cells are unchanged.